In `updateTags` of `NoteRepositoryImpl`, the parameters are named `arrayList` and `list`. Readers cannot tell which argument holds the old tags and which holds the new ones without tracing the null checks. The null-check messages already say "oldTags" and "newTags". The parameter names should say the same thing, so the method reads correctly at a glance. The behaviour must not change.

Right now `updateTags` takes an `ArrayList arrayList` and a `List list`. It checks them for null with the labels "newTags" and "oldTags", turns both into sets to skip a save when nothing differs, and applies a batch of content-provider operations. If the note had no tags before and has some now, it then tracks `TaggedNoteSaved`. The names are pure types, and the code depends on the order of the arguments, not their meaning. That makes it easy to swap them when reading or editing, and a swap matters: the analytics condition asks whether `list` is empty and `arrayList` is not, so mixing them up would fire the event in the wrong case.

I'll rename them to `editedTags` and `previousTags`. I'm leaving the check strings "oldTags" and "newTags" as they are. The plain names `oldTags`/`newTags` would also be a natural fit, and I could use those instead. The work is a consistent rename at every use: the null checks, the two `toSet` calls, and the empty-check before tracking. Anything in between that might also refer to the parameters still needs a look so none is missed. The parameter order and the `NoteDetailsViewModel` override signature stay the same, so callers are unaffected. A test should pin down that unchanged tag sets return `SaveResult.Saved`, and that the event fires only when going from no tags to some.